The pattern listener on the unlock-gesture screen is named as if it handled choosing a new lock pattern, but its job is verifying the pattern to unlock. The misleading name makes the screen harder to read and maintain. The name should describe what the listener actually does, with no change in behavior.

In UnlockGesturePasswordActivity, onCreate attaches mChooseNewLockPatternListener to mLockPatternView, the view from gesturepwd_unlock_lockview. The listener lives on the unlock screen, and its onPatternStart removes mClearPatternRunnable. Nothing here involves picking a new pattern, so the name probably comes from the set-password flow and misleads anyone reading the unlock logic. I'm renaming the field to mUnlockPatternListener and updating the single setOnPatternListener call in onCreate. The same tidy-up is going on in ActivityRegister, where mService becomes mAgreeServiceBox.

This is a pure rename. The listener body, its protected visibility and the order of setup calls all stay the same. The field is protected, so a subclass or another class in the package might reference the old name. I still need to search the project for mChooseNewLockPatternListener before finishing. No new test is needed. A build that compiles, plus a manual check that unlocking still responds to patterns, covers it.